The author playlist fragment no longer lines up with the reworked list base class, header/footer wrapper and playlist item model, so it does not build. It should use the current APIs while keeping its behaviour: the footer still appears under the list, and "show"/"author" exposure events still carry each entry's video id and this list's id.

Right now, in onFooterAttached, the fragment wraps AuthorPlayListAdapter in a HeaderAndFooterWrapper and adds the footer through addFooterView. Its ListDataProvider overrides getExtraParams, getItemCount and createReporter, and it reads info.videoId directly. Those names probably no longer match HeaderAndFooterWrapper, BaseRecyclerFragment.ListDataProvider and the item class, because sibling files in this area are moving to the new names at the same time (setItems, getExtra, onNoContentInflated, the new VideoPlayDetailFragment.newInstance). So I am renaming, not redesigning. The footer goes through addFooter. The provider implements getItemData, getItemCount2 and getReporter. The video id comes from getFirstVideoId(). The name getItemCount2 is unclear, but it is what the provider contract now asks for, so the override has to use it. A wrapper method or a local shim would only keep the mismatch alive.

The provider's behaviour stays the same. It returns null when the list is missing, the position is out of range or the entry is null. Otherwise it returns a map with "vid" and "qid". The reporter is still a ShowEventReporter("show", "author") with reporting enabled. I should confirm that getFirstVideoId gives the same value videoId used to give for a normal entry.

A test should check three things: the footer ends up attached, getItemData returns the right vid and qid for a valid position and null at the edges, and getReporter returns an enabled reporter.